Two tests for the room video jobs, one where an admin switches the room's video and one where an admin searches for it, open with the same eight lines. Each puts the room into video mode, makes the user an admin, enters the room and waits, finds the video player, opens its menu, taps the change button and checks that the video list dialog appears. Any change to how the video list is reached has to be made in both places, and the copies can drift apart. The two tests should share this setup and stay short enough that each one reads as the job it checks.

Today both anAdminSwitchesTheRoomsVideo and anAdminSearchesForTheRoomsVideo start the same way. They take a seeded room and set room.roomMode to 2. They add the signed-in uid to room.admins and call enterAndWait. Then they cast R.id.roomVideoView to YSVideoView and wrap it in shown. After that they tap the menuButton, then the shown changeButton, and fetch the RoomVideoListDialog through dialog(...) with an assertNotNull "the video list opens". Only after all that do the two tests differ: one taps the "Despacito" item, the other types into edtSearch. The repeated block hides the part each test actually checks.

I'll split the setup into two private static helpers next to the existing ones such as onMic. The file already follows this style of one-line javadoc helpers that enter a room and return what the test needs. videoPlayer(room, uid) sets the mode and admin, enters, and returns the shown player. videoList(video) taps the menu and the change button, asserts the dialog opened, and returns it. I could write a single helper that goes straight from room to list. But keeping the player as its own step costs one call and leaves the player in each test's hands, so a later test about the player itself can stop at the first helper. The neighbouring test files seem to be getting the same kind of treatment, with helpers like inAnotherRoom and leaveFor in the PK tests, so this fits the direction of the suite.

I need to keep the behaviour exactly as it is. Both helpers have to be static like the other helpers and declare throws Exception, because enterAndWait and tap are called from code that already throws. The assertNotNull message has to move along with the assertion, so a failure still reads "the video list opens". videoPlayer changes the passed-in Store.Room in place. That matches the current code, which changed room directly, and each test gets its own seededRoom(3) or seededRoom(4).

Nothing else needs to change. After the change neither test uses YSRoomActivity directly any more. The type is still used by the helpers and by onMic, so its import stays. The static imports that the helpers rely on, such as assertNotNull, are probably already present, because the tests used them inline.

No new test is needed, since this only reshapes existing ones. The check is that both tests still pass and make the same assertions. The switch test should still check what the server stores for the owner after picking Despacito, and the search test should still find its video by typing "roar". If the video list ever fails to open, the failure should still stop the test at the same assertion, now inside videoList.